The Tenpay payment path is out of step with PayConnect. It still reaches for the old main-handler and device-IMEI fields, which the Alipay path has already moved away from. Tenpay should post its progress dialog through PayConnect's current handler and report the app's channel, matching the other payment flows.

Right now TenpayTask.onPreExecute posts a TenpayProgressRunnable through payConnect.mainHandler. After the server check, it calls TenpayPayment.startPay with payConnect.deviceImei in the slot after deviceId. PayConnect's fields are probably being consolidated: AlipayOrderTask now posts through payConnect.handler and reads payConnect.extraInfo, and BalanceConnect copies payConnect.channel next to deviceId. So the old names in this task would likely stop compiling, and the IMEI value would send the wrong identifier where the channel belongs.

I'll point both uses at the current fields, handler and channel. I won't add a compatibility alias on PayConnect, because that would leave two handlers and two identifiers to keep in sync. I still need to check that TenpayPayment.startPay treats that argument as the channel, and look for any other callers of the old names. A test should confirm that the progress dialog appears through the shared handler and that the channel, not the IMEI, reaches startPay.